When the backend's init data gives an IP geo entry that has a province but no city (and no district), initialization should still succeed. Today the missing city likely breaks init. The wanted result: the province is still taken, the city is left empty, and the address is just the province. Without a city, the address must not contain the word "null".

In QueryInitDataCallback, the server's IP geo result is copied into the API. The province is taken with `province!!`, and the city is taken with `city!!` when `api.ipGeoCity` is empty. When `ipGeoAddress` is empty, the address is built by string templating the province, city and district together. The same pattern fills the `IpGeoCache` entry. A response with only a province therefore throws on `city!!`. If it got past that, the template would add the literal "null" for a missing city or district. I'm keeping `province!!` as it is. I'll swap the city and district `!!` and raw interpolation for `?: ""`, both when filling the API fields and when building the cache entry. I won't drop the geo data when the city is missing, because the province is still useful. The comment explaining how the parts are joined needs to mention that missing parts add nothing.

For the test in ApiTest, I'll load the stub backend data, add a "127.0.0.1" entry to "ipGeo" that has only a province, and restart the BackendServer on that data. The test then asserts that init returns SUCCESS, that `ipGeoProvince` is "广东省", and that `ipGeoAddress` is exactly "广东省", with no "null" in it.